The Google Drive download action has fallen out of step with the Drive service and the shared action base, which have been reworked. The upload action and several other actions are already being moved onto the new shapes. The download runner still builds its queries, calls the directory download and declares its stale-clearing behaviour the old way, so it no longer fits. It needs to work against the current APIs while behaving exactly as before: single ids, folders, named files inside folders, and downloads into a local directory. Stale results must still be cleared.

The runner handles two cases. For explicit ids, each id is downloaded either to the local path or, when that path is a directory, to a child named from the Drive metadata. Without ids, it picks a query. No file name plus a folder means the whole folder. A file name means a lookup inside an optional folder. Neither throws "Must specify at least a file or a folder". A folder result has its children fetched, and then they are downloaded into the local directory. Every one of these calls is written against signatures that have changed.

FileIdQuery now takes an extra boolean. I pass false both for the metadata lookup and for downloadToFile. The upload runner passes false in the matching slot of its request, and FolderArgs here already carries false. What the flag means still needs a look before I rely on it, though. The folder and file-name branches now build their queries with the reworked types: PathQuery(remoteFolder, mode, false) for the whole-folder case, and NamedFolderQuery(remoteFileName, FolderArgs(remoteFolder, mode, false), false) for the named file. I have to check that each type still resolves the way the branch comment describes, a folder path in the first case and a name looked up inside a folder in the second. The two names are easy to cross, so this is not just renaming. downloadIntoDirectory is gone. I call downloadFiles with the local helper's file wrapped in the directory type, so I can drop the helper-specific overload.

shouldClearStale becomes an overridden property returning true, as in the upload runner. Metadata failures still return early with the files gathered so far. Tests should pin down four things: which query each input combination produces, that the neither-given case still throws, that per-id children in a local directory keep their naming, and that a folder download lands every child in the target directory.